The emergency screen that opens with a chosen need (for example "Blessure" leading to "Pharmacie") should list every provider in the user's country. That includes one whose phone number is stored with spaces, such as "27 22 44 55 66", and one saved without a centre name. Opening the city picker, then the commune search, must still show the cities. Closing the screen must leave no database listener behind, however many times those lists were opened. Otherwise providers are missing from an emergency list, or listeners pile up.

UrgenceActivity takes a "choix" extra and fills recyclerview_services with the country's providers for that sub-category. The country comes from the SIM, here "ci". A provider whose numero contains spaces or whose centre name is null probably trips the row binding or a filter, so it drops out or breaks the list. I need to find where the number is parsed or formatted and where the name is read, and make both tolerate these values rather than skip the entry. That way all three providers show: the spaced one, the nameless one, and the one in Bouaké. Both Abidjan and Bouaké belong to "ci", so the city does not narrow this first list.

The second problem is lifecycle. Tapping choice_commune and then search_commune each probably attach a value listener for the cities, and nothing removes them when the screen is destroyed. I would rather keep each listener's handle and detach it in onDestroy, and replace the old one when the list opens again. Only detaching the last one would still leave the earlier listener registered. The same pattern is being fixed in ServiceInfoActivity and for the ServiceFragment categories listener, so it is worth handling consistently there too.

The test should cover both points: three rows for that setup, recyclerview_villes showing the single city after both taps, and, after pause, stop and destroy, a count from the Fixtures.listeners() helper equal to the count before the activity was built. The activity is built from an explicit Intent so the "choix" extra reaches it.